The collectMatches method in IdentifiedElement and its IdPoint override uses terse parameter and local names (t, nc, pl, s2). The Javadoc describes the behaviour only in those names, so it is hard to read. I want descriptive names for the known kind, the builder, the result list and each copy, with the documentation reworded to match. Behaviour must not change.

Right now collectMatches(Integer t, ScriptBuilder nc, Vector pl) builds a NamedBreakpoint from t, or from getTypeId() when t is null. It then walks nc.getElements(), and for every constraint that accepts the breakpoint it copies nc, sets the solution at the same index on the copy, and appends the copy to pl. The logic is fine. The trouble is that the Javadoc has to say "adds to pl one copy of nc" and "t is the kind", which means nothing until you read the body. I'll rename t to known, nc to builder, pl to result and s2 to copy, and reword the comment in the same terms.

IdPoint overrides this method with the same parameters, so I'm renaming there too. That keeps the two signatures and comments consistent, and there its unknownType flag reads naturally as known == null. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, but existing match tests should still pass unchanged.